Presenters reach the backend's motorcade-truck, gas-card, bank-card and order endpoints through `userStore`. That mixes user-session state with logistics network calls, and the store is harder to reason about because of it. The truck list and truck delete calls in this presenter should go through the logistics API service that the other presenters are also moving to. Their behaviour must stay the same.

Right now `MotorcadeTruckPresenter` builds a `ReqMotorcadeTruckList` from the current motorcade id and the requested page, then hands `userStore.getMotorcadeTruckList(wrapRequest(req))` to `requestWithErrorCallback`. The delete path builds a `ReqMotorcadeTruckHandle`, sets the motorcade id on it, and passes `userStore.deleteMotorcadeTruck(...)` to `requestSilently`. These endpoints are logistics calls, not user-state operations. The same migration is happening in the truck detail, gas card, bank card and order presenters, so this presenter should follow the shared pattern and switch to `logisticsService`.

The change is only the receiver of each call. I keep the request objects, `wrapRequest`, the choice between `requestWithErrorCallback` and `requestSilently`, and the callbacks exactly as they are. That way the list still reports the server's cur_page, and the delete still passes truckId back. I still need to confirm that `BasePresenter`, or however presenters get their dependencies, exposes `logisticsService`. I also need to check that it declares these two methods with the same `BaseListResponse<MotorcadeTruck>` and `Object` response types, and whether `userStore` still needs the old methods. A test should mock `logisticsService` and verify that both calls hit it with the right motorcade id, truckId and page, and that `userStore` is not called.